The score screens and their fragment base classes call and override support-library Fragment methods under short, unclear names: r(), q(), h(), g(), i(), c() and two overloads of a(). These do not match the public Fragment API. Against the standard support library the code probably fails to compile, or the lifecycle hooks are never called. If that happens, the toolbar, back-key handling and the high-score buttons are never set up. The fragments should override and call the real lifecycle and accessor methods, and the screens should keep behaving exactly as they do now.

ScoresFragmentBase overrides r() and calls super.r() first. It then calls q() to get the root view and wires the buttons only if that view is non-null. It uses h() as the Context for dialogs, row inflation, text appearance and the no-scores TextView. It reads arguments through g() in getHighlightRank and onBackPressed. From how they are used, these map clearly to Fragment methods: r is onResume, q is getView, h is getContext and g is getArguments. Elsewhere in the hierarchy, i is getActivity, c is onStart, a(Context) is onAttach and a(LayoutInflater, ViewGroup, Bundle) is onCreateView.

The trouble is that android.support.v4.app.Fragment exposes the long names. An @Override on r() probably either does not compile or does not hook into the lifecycle. Either way, the resume chain through BaseFragment, ToolbarFragment and ScoresFragmentBase is broken. The fix has to cover the whole chain at once. If only ScoresFragmentBase overrode onResume while ToolbarFragment still overrode r(), the super calls would skip the toolbar setup and the key listener. So I'll rename in BaseFragment, ToolbarFragment, ScoresFragmentBase, HighScoresFragment and HighScoresLevelsFragment together. Other subclasses of BaseFragment probably need the same treatment and still need a look.

I considered keeping the short names as thin wrappers that delegate to the real methods, so that call sites stay untouched. I'm not doing that, because the lifecycle methods must be real overrides to be invoked at all. Wrappers would also leave two names for one concept. A straight rename to the framework names is simpler and makes the code readable. For the same reason the comments that mention q() should say getView(), so they stay accurate.

The behaviour must not drift. The ordering in onResume stays the same: the super call first, then the view lookup, then the null check before wiring buttons. BaseFragment still runs setupOnResume before touching the view. getHighlightRank keeps its arithmetic: -1 with no arguments, 0 when the key is missing, and otherwise the stored index plus one. onBackPressed still reads launch_from_game from the arguments bundle. getContext replaces h() everywhere in these files, including the two-argument setTextAppearance call, which still takes a Context. The dialogs keep using the same Context source, so their styling should not change. BaseFragment's hideOverlay and showOverlay keep their null check on the activity.

Some existing assumptions become visible as I do this. BaseFragment and ToolbarFragment call getView() without a null check during resume. onBackPressed calls getArguments() without a null check. HighScoresLevelsFragment's clearScoreViews looks the view up again instead of using its checked local. I'm keeping this pass a pure rename so any difference in behaviour is easy to attribute, but those null paths deserve their own follow-up.

A test should start a fragment through the real lifecycle, for example with a fragment scenario or Robolectric. It should then check that onResume actually runs. That means the toolbar title and logo are set, the clear and back buttons in the score view are wired, and a back key-up calls onBackPressed. For getHighlightRank it should pin the three cases: no bundle gives -1, a bundle without highlight_score gives 0, and index 2 gives 3. It should also cover onBackPressed with launch_from_game true and false, and check that clearScoreViews leaves only the no-scores view in each container.